The multi-view always opens at the saved grid size, and the screen itself offers no way to change how many tiles it shows. Users want to add or remove tiles per side directly in the multi-view, with the current size shown. The size should stay within 1 to 3 and be remembered the next time. Tests should cover this, and also the player's technical-info setting, which shows stream formats.

Today `multiGridSize` in `MainViewModel` is a plain property with a backing field. It is read from prefs under "multiGrid" with a default of 2, and its setter clamps the value to 1..3 and saves it. Since it isn't observable state, Compose would not recompose `MultiView` if the size changed, and `MultiView` has only a Close button. I plan to back the property with a `MutableIntState` (`multiGridState`) so the grid redraws when it changes, and keep `multiGridSize` as the clamping, saving accessor. In `MultiView` I'll put Close, "−" and "+" in a row with a "Grid N×N" label. The buttons write size + step into the state and then run ViewModelAction 10, which probably reapplies the value through `multiGridSize` so it gets clamped and saved. Writing the raw value first means a press at 1 or 3 briefly goes out of range until the action clamps it, and I need to check that. I'm choosing this over putting the logic in the composable, so that clamping and persistence stay in one place.

In the test, starting from a 2×2 grid with sound on tile two, I press "−" twice. The second press tests the lower bound. The test asserts that the label reads "Grid 1×1", that "Stub Sport Two" is gone, and that prefs holds 1. A separate test checks that no "video/" text appears by default. It then turns on Settings → Playback → Technical info, replays the item, and waits for a line containing both "video/avc" and "audio/".